The panel tests check layer counts and order straight off the layer list settings. That list also holds the crop/transform layer that the editor inserts on its own, so assertions like "no layers after delete" or "the moved layer is last" fail or mean the wrong thing. Tests need a view of only the user-visible layers. They also need a list click to leave any panel it opens ready to use.

Today the tests read `layers.layerSettingsList` from `LayerListSettings` directly. Once the editor has set itself up, that list probably holds a `TransformSettings` entry for cropping that the user never added. Counts are off by one, emptiness checks fail, and first/last checks after "to front" or undo depend on where that entry sits. I'd rather not hard-code an offset or drop the first element in each test, because the position of the crop layer isn't something the tests should assume. So I'm adding a helper on the test editor, `layers()`, which takes the state handler's `LayerListSettings` and filters out anything that is a `TransformSettings`. It keeps the drawing order, so tests can still compare against `first()` and `last()`. Every test that asserts on the raw list (text, text design, sticker, menu undo/redo) moves to this helper. Tests that use `layers.selected` or `setSelected` stay on the settings object.

Separately, `click` currently only idles the main looper after `dispatchOnItemClick`. When the click opens a panel, that panel's views aren't attached, so the next `list()` or `clickOption` has nothing to work with. I'm switching it to `attach()`, which I expect also idles. The tests should show adding, undoing, redoing and deleting layers giving exact counts and order without the crop layer.